The player screens read the preroll timeout from a view-model property whose name says seconds, but the value is already in milliseconds and is passed straight to a parameter that expects milliseconds. Anyone reading the TV player, or changing the timeout, could easily convert it a second time. The TV player composable also carries leftovers that nothing uses: an activity cast, a saved video-height state, the picture-in-picture flag and their imports. I want the unit to be clear from the name everywhere, the dead code gone and the warnings cleared, with no change in how playback or ads behave.

Right now `PlayerViewModel` keeps the timeout in `_prerollTimeoutSec` and exposes it as `prerollTimeoutSec`. The settings give seconds, and the view model multiplies them by 1000, falling back to 6000L when the settings or their ads section are missing. Both `PlayerViewTV` and `PlayerView` collect that flow and pass it as `prerollTimeoutMs = prerollTimeoutSec` to `initializePlayer`. That already works, because the value is in milliseconds. Only the name is wrong, and the view model's comment has to explain the mismatch.

I could move the conversion instead: keep a true seconds value in the flow and multiply at each call site. That would put the same arithmetic in two composables and leave room for one of them to forget it. Converting once in the view model and naming the flow and its backing field for the unit they hold is simpler. The settings field `ads.prerollTimeoutSec` really is in seconds, so it keeps its name; only the view model's own state is renamed. In `PlayerViewTV` the local becomes `prerollTimeoutMs`. The comment noting that it is read once when the effect starts, and is not an effect key, needs the new name but keeps its meaning. The effect keys and the rest of the effect stay as they are.

In the same composable, `activity`, `videoHeight` (a `rememberSaveable` float state starting at 0.5f) and `pipMode` from `LocalPipMode` appear to be leftovers. I need to confirm nothing reads them before removing them, along with the `Activity`, `mutableFloatStateOf`, `rememberSaveable` and `LocalPipMode` imports. Removing `videoHeight` also drops one saved-state entry. That should not matter, because nothing reads it.

The rename has to reach every reader of the flow. That includes `PlayerView`, where I'll also tidy the `lifeCycleOwner` spelling and the empty `(context as? Activity)?.apply {}` block. Any other collector of `prerollTimeoutSec` in the project still needs a look, but the compiler will flag them once the old name is gone.

A test should pin down the view model's conversion. With settings that enable the preroll and give N seconds, `prerollTimeoutMs` should emit N times 1000. With null settings, or settings without an ads section, it should emit 6000. Beyond that, a build with no unresolved references and no unused-variable warnings in the player composables, plus a preroll that still times out after the configured delay, shows that behavior is unchanged.